In the refund list, a refund whose status is not "applying", "reject" or "complete" shows whatever state text a recycled row last displayed. It can look as if it was refunded or rejected when it wasn't. Such rows should show no state text at all.

The adapter's bind code sets tv_date, tv_money and tv_refund_message for every item. It then switches on getRefundsStatus() and writes tv_order_state only for "applying" (申请中), "reject" and "complete" (已退款). Any other status falls through without touching the view. Because list rows are recycled, that view keeps the label from the item it showed before. The existing comment even states that unknown statuses leave it untouched. That is the cause.

The smallest fix is a default branch in the same switch that sets the text to an empty string, plus a comment that now gives the new intent. I could reset the view before the switch instead, but the default branch keeps all the state text handling in one place. I choose blank over a generic label because no wording for unknown statuses is defined. A null status would still throw in a string switch. That needs a separate look. A test should bind a "complete" item, then rebind the same holder with an unknown status, and check that tv_order_state is empty.